On the home screen, the "share app" and "share via WhatsApp" cards respond to taps immediately on load, before the user's referral code has arrived. They should stay inert until the referral code is ready, so that users never share a message without their code.

Right now onCreateView disables binding.shareApp and binding.shareWhatsapp with setClickable(false) early, next to the shimmer setup. Further down, it attaches setOnClickListener to both cards. In Android, View.setOnClickListener calls setClickable(true) when the view isn't already clickable. So the later listener registration silently undoes the earlier disable, and both cards are tappable while the referral code is still loading.

The simplest fix keeps the listeners where they are and moves the two setClickable(false) calls so they run after the WhatsApp share listener is set. I'll add a short comment explaining the ordering so nobody moves the calls back up. I considered guarding inside each listener with a null check on the code. That would also work, but it changes the listener bodies, while reordering keeps the current intent.

I still need to check that whatever loads the referral code calls setClickable(true) on both cards once it's ready. That code is probably in the same fragment. A test should check that both cards report isClickable() false right after the view is created and true once the code loads.